The home tab's card list has no devices section. A user who has connected a charger, solar panels, a battery or other smart devices to a facility cannot see on the dashboard which device types are active, and a user with no devices is never offered a way to connect one. The dashboard should gain a "My devices" section after the usage cards and before the friends comparison. For a facility with connected devices it should show a card that marks the connected types and opens the devices tab when tapped. For a facility without devices it should offer adding one.

The dashboard page data builds the card list for the selected facility. After the gas usage item it goes straight to FriendsComparison and CompareWithHouses, so nothing about devices ever appears. The facility already knows its available data types through facility.supports(feature), and the devices tab reads the same information. The gap is only that the dashboard never turns that information into items. The card view, the adapter type DashboardDeviceCard and the AddDevice item probably exist already, but I still need to check their constructors.

I'll add a section title, dashboardsection_mydevices_title, ahead of the friends comparison. If facility.supportsAnyDevices() is true, I build a DeviceIndicator for every DeviceIndicatorType value, flagged by whether the facility supports the matching feature. I sort them with DeviceAvailabilityThenByComparator wrapping DeviceAvailabilityDescendingComparator, so connected types come first, and pass isLocked through like the other cards do. Otherwise, I add AddDevice(facility), but only for facilities that aren't isNewUserFacility, so brand-new users aren't pushed to add devices before anything else. In that new-user case the title is still added with nothing under it, which probably needs a look. Deriving the list from the facility's features keeps the dashboard consistent with the devices tab and avoids a separate fetch.

DeviceIndicatorType and FacilityFeature don't share names: SOLAR_PANEL maps to PRODUCED_ELECTRICITY, HEATER to SMART_HEATING, CHARGER to CHARGING_STATION and BATH to HOT_TUB. I'll keep that mapping in a private extension property with an exhaustive when expression. That way the compiler forces an update whenever a new indicator type is added, rather than letting it fall back to some default.

The test should connect a Zaptec charger through the user-credentials endpoint, open MainActivity and wait for a DashboardDeviceCard to show up in the adapter. It then checks three things: the first indicator is DeviceIndicator(CHARGER, true), the card's subtitle reads "Charging box", and "Connected devices" is visible. Finally it clicks the card and waits until a DevicesFragment is resumed. That covers the sorting, the feature mapping for at least one type, and the navigation. The HomeTabTest class doc should also mention the devices card.